On the complaints list, a status picked with the open/closed buttons is lost whenever fresh data arrives, so every complaint shows again. The "last day/week" filter windows also reach one day past now. The selected status should persist across refreshes, and each window should end now.

Each successful response calls setAdapters(), which builds a new ComplaintsAdaptor from ApiComplaints. The button and popup filters act on whichever adapter is current. So once the list refreshes, the new adapter holds every complaint, while statusselected still says a status is chosen. The fix is to apply filterstatus(statusselected) to each new adapter right after it is built. I'm choosing that over carrying the old adapter's filtered rows forward, because the rows must come from the new data. Date filters still do not carry over. That looks acceptable, since the popup is used to set them again. Probably filterstatus has to cope with statusselected when no status is chosen. I still need to check what that value is and how the adaptor treats it.

In filter(), currenttime is System.currentTimeMillis() plus one day. So the window ends tomorrow, and a window of N days starts N−1 days back. I'll drop the added day so the window ends now. Complaints_cat has the same adapter and time code, so it needs both fixes too. Tests should pin down two things. A status picked before a refresh still narrows the rows. A one-day window keeps a complaint that is hours old.